The alarm test class keeps its own private helper that casts a view to TextView and reads its text. The shared test support class already offers a way to read a view's text by activity and id, so the alarm tests repeat that logic in a second place. I want the alarm tests to use the shared support instead of their own copy, and the unneeded import dropped, so there is one place that reads on-screen text in tests. Nothing the tests check should change: the same labels and instruction strings must still be asserted.

Right now TbsAlarmTest has a private static label(View) that casts the view to TextView and returns getText().toString(). It is used in two kinds of places. In toggleArmsWithClickAndNotificationThenDisarms it reads the ToggleButton's label ("Enable alarm", then "Disable alarm", then "Enable alarm" again) and the instructions text on the main screen. In the sound-alarm screen tests it reads the sound instructions and the button label through screen.findViewById(...). Most calls follow the same shape: look a view up by id on an activity, then read its text.

The test file already imports several static helpers from TbsTestSupport, such as activity, startedService, title and vibrator. I'm assuming TbsTestSupport has a text helper that takes an activity and a view id and returns the text as a String. I still need to check that it exists with exactly that signature and that it converts to String, not CharSequence. If it returned a CharSequence, assertEquals against a String literal would fail even when the characters match. Once that is confirmed, the private label helper is duplicate code and can go, along with the TextView import that only it used.

For the instruction views looked up by id, I'll call text(main, R.id.tbs_poweralarm_instructions) and text(screen, R.id.tbs_poweralarm_sound_instructions). The sound-screen button label becomes text(screen, R.id.tbs_poweralarm_button). That is shorter and matches how the rest of the suite reads screen text. For the ToggleButton in the toggle test, I already hold a typed reference, because findViewById returns a ToggleButton there. Calling button.getText().toString() directly reads more plainly than looking the view up again by id. It also keeps the check on the exact instance I clicked. So I'm not forcing every call through the shared helper. I use the helper where the test only has an id, and the typed view where the test already has one.

The assertions themselves must not change. The expected strings stay the same literals and the same app().getString(R.string...) lookups, so what each test checks is identical. For the ToggleButton, getText() reflects its on/off text after performClick, just as the cast in label did, so the label checks before and after each click behave the same. On the sound-alarm screen I still need to confirm that tbs_poweralarm_button there is a TextView subclass. The shared helper probably casts the same way label did, so a mismatch would fail in the same way it would have before.

No production code changes. Inside the test file, the only other edit is the import list: add the static import of TbsTestSupport.text in alphabetical order between stoppedService and title, and remove android.widget.TextView. EditText, ToggleButton and View are still used directly, so those imports stay.

For verification, the existing tests are the pin: the toggle test must still see "Enable alarm" and "Disable alarm" at the right points along with the disable instructions. The silence tests must still see the plain and password-required instruction strings and the "Silence alarm" label. I'll also check that no other call to label remains in the file, since removing the helper would break compilation anywhere it is still used.